Every screen sets its window up in the same two steps, but the shared helper offers each step under many names, and Report fetches its workout title through a method named for rating text. Screens should use one clearly named method per step, so the code reads consistently.

The helper's own comment admits the two window steps are "called under several names". Report calls setupLayout, which just forwards to attach, and then setupSystemBars. It gets the workout title from getRatingText, a name that says nothing about turning a workout name code into a title. Other screens use attach/configure, initToolbar/initActivity, setupToolbar/applyWindowInsets, or a separate LayoutHelper. The aliases only forward, so runtime behaviour does not change, but reading and searching the code is harder than it needs to be.

I could keep one existing alias, such as attach, but configure is also overloaded as a one-argument window step, which is confusing. Instead I'll standardise on setUpLayout(activity, root) and setUpWindow(activity), and use getWorkoutName for the title. I'll drop the aliases and duplicate name constants from ActivityHelper and move every caller over, including WorkoutStartScreen's LayoutHelper use. The compiler will flag any caller I miss. A check should confirm that Report still pads its root view, styles the status bar, and shows the same title.